The view binding classes and tests look up view IDs through `R.id_2`, but resource IDs belong under the standard `R.id` class. Those references should resolve there so the bindings and tests compile and find their views. This needs to hold everywhere, including the rename-item dialog binding.

In `DialogRenameItemBinding.bind`, every lookup reads its ID from `R.id_2`. That covers `rename_item_extension`, `rename_item_extension_hint`, `rename_item_name` and `rename_item_title_hint`. The IDs belong on `R.id`, so each reference should point there. I'm keeping the structure as it is. The order of lookups stays the same, and so does the late cast of the root to `LinearLayout`, which makes a missing-view exception win over a ClassCastException. The `id` variable stays assigned before each `i02.x` call, so the error message still names the most recent lookup.

The same rename runs across the other bindings. Examples are `DialogCallConfirmationBinding`, `DialogBottomSheetBinding`, `ItemPropertyBinding` and `TabBiometricIdBinding`. The tests need it too: `CommonsDialogsTest` uses the fully qualified `com.lanbetec.commons.R.id_2`, and `CommonsRoutingTest` covers the rate-star array. I still need to search for any other `id_2` references. After that, the existing dialog tests, which look up views by ID and press them, should pass unchanged.